When the measure screen resumes, quick positioning is supposed to run on the first real GPS fix. Today it can run on a null location update, or before the current coordinates are stored, so it works from stale or missing coordinates. It should wait for an actual fix.

At the moment `showLocation` checks `needQuickPosition` before anything else. It clears the flag and calls `triggerQuickPositioning()` even when `location` is null, and before `latitude` and `longitude` are updated from the new fix. So the trigger either fires with no location at all, which also uses up the one chance after `onResume`, or it reads the coordinates from the previous fix. I move the check inside the `location?.let` block, after `latitude` and `longitude` are assigned. That way it only fires on a real fix and sees the current position. It now comes after the hole-nearby lookup but stays ahead of the GPS-icon handling.

I am dropping the reset of `needQuickPosition` from this spot. I still need to confirm that `triggerQuickPositioning()` or its result clears the flag. Otherwise quick positioning would repeat on every fix. A test should check three things: a null update after resume leaves the flag set and does not trigger anything; the first non-null fix triggers quick positioning once, using that fix's coordinates; and later fixes do not trigger it again.